The city picker's indexable list sets its drawing cache background using a color resource ID instead of an actual color value, so the cache background is not the intended white. The background should really be white, matching the app's white color resource.

In ChooseCityViewModel, the indexableLayout gets its adapter, overlay style and data, and then setDrawingCacheBackgroundColor is called with R.color.white. That method takes an ARGB color int, but R.color.white is a resource identifier. The framework reads that ID as if it were a packed color, so the result is some arbitrary color rather than white. Lint usually flags this kind of mix-up with ResourceAsColor.

The fix is to resolve the resource into a real color first. I'm using ContextCompat.getColor with mChooseCityActivity as the context. The older getResources().getColor(int) call is deprecated, and ContextCompat handles themed resolution across API levels. This means importing androidx.core.content.ContextCompat, and nothing else in the class needs to change. Other places in the project may pass R.color values where a color int is expected and probably deserve a look. A useful test is an instrumented check that the layout's drawing cache background color equals the resolved white color, not the raw resource ID.